The list adapter's bind code, along with a couple of related helpers, passes bare integers to Android APIs. It calls setVisibility(0) and setVisibility(8), and it passes 0 as a toast duration. Readers have to know the framework's numeric values, or rely on comments, to tell what each call means. The goal is for every visibility and toast-duration call to read self-evidently by using the framework's named values. Behaviour must stay exactly the same: the same fields show and hide, and toasts stay short.

In the adapter's bind method, each optional field (icon, title, price) is set to visibility 0 when it has content and to 8 otherwise. The subtitle, detail, badge and extra fields are set to 8 on every bind. A comment explains that 0 means VISIBLE and 8 means GONE. These magic numbers are the real problem: the comment exists only to decode them, and it would drift if someone edited a call without updating it. The same pattern appears in the item-removal runnable, which toggles the content list and empty layout, and in the two toast runnables, which pass 0 as the duration.

The fix is to swap each literal for View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. Because these constants hold exactly the numbers used today, nothing changes at runtime. I considered keeping the literals and adding more comments, but named constants make the comments unnecessary, so I'll trim the adapter comment down to the part that still matters: recycled rows keep old state, so every field must be set both ways. The separate "Duration 0 is LENGTH_SHORT" comment can go too. The removal runnable needs an android.view.View import. The adapter probably already imports View, since it uses paramView, but I should confirm that. Toast is already imported in the toast classes because they call Toast.makeText.

Since the behaviour doesn't change, tests should lock in what exists today. Binding an item with an empty image string or an empty title should leave that view GONE. A non-null price should be VISIBLE. A recycled row should reset its always-hidden fields to GONE. Removing the last item should hide the content list and show the empty layout.